The main screen's activity does not build against the published libraries. Its calls into Volley, Glide, DrawerLayout, ActionBarDrawerToggle, Snackbar, RecyclerView, AlertDialog and the AdMob SDK use short, unclear names like `S`, `c`, `C`, `d`, `K` and `b`, plus a Glide target class `d_2`. None of these exist in those libraries' public APIs. It also refers to a pager adapter class the rest of the app no longer uses.

The activity should compile against the real APIs and behave exactly as before. That covers the drawer, the snackbars, the request caching, the dialogs, the ads and the picture strip.

Today the activity wires up its UI and networking through calls whose names do not match any public method. Some examples: `picturesRequest.S(false)`, `requestQueue.c().clear()`, `drawerLayout.C(Gravity.START)` and `drawerLayout.K(...)`. Others are `snackbar.F()`, `snackbar.O()`, `snackbar.s()`, `builder.b(true)`, `new AdRequest.Builder().d()`, `AdSize.g` and an `AdListener` override named `C()`. Because the names are unclear and match nothing in Volley, the AndroidX widgets, Material or the ads SDK, the class cannot compile. The `@Override` on `C()` also fails, since no such method exists to override.

In each case the surrounding code and comments make the intent plain, so I map every call to the real method. For the requests that is `setShouldCache(false)` and `getCache().clear()`. For the drawer it is `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener`, `setDrawerIndicatorEnabled(true)` and `syncState()`. The snackbars get `isShown`, `show`, `dismiss`, `getView` and `setAction`. The interstitial gets `isLoaded` and `show`, the ad builder gets `build()`, and the banner size is `AdSize.BANNER`. The action bar takes `setDisplayShowTitleEnabled(false)` and the dialogs take `setCancelable`. The list views use `addOnScrollListener` and `addOnItemTouchListener`, and the Glide field becomes a `DrawableImageViewTarget`. I could add thin wrapper helpers so the odd call sites stay as they are. That would only hide the problem, and the sibling activities are already moving to the plain library names, so direct calls keep the codebase consistent.

Some mappings need care. `Snackbar.Y` takes a string resource and `Snackbar.Z` takes a `CharSequence`. Both become `make`, which resolves to the right overload by argument type. The duration stays `-2`, the indefinite length. `drawerLayout.d` is called with both `Gravity.START` and `GravityCompat.START`, and `closeDrawer(int)` accepts either. The `onAdClosed` override must keep reloading the interstitial, so one is ready for the next tap at a position where `position%5==0`.

The adapter field and its construction switch from `PicturePagerAdapter` to `CirclePagerAdapter`. WallpaperListActivity makes the same switch, so the picture strip probably uses one adapter everywhere. I should confirm it offers the same constructor taking a context.

Other files move `AdConfig` to `com.ads.mediation.helper` and rename fields to `admobEnabled` and `admobIds`. This activity already reads `AdConfig.admobEnabled`, `AdConfig.mopubEnabled` and `AdConfig.admobIds[5]`. Its `AdConfig` import still needs a look so it points at the same package. Any remaining odd calls elsewhere in this class need a look as well.

A successful compile is the first check. Beyond that, a test should confirm several behaviours. The menu button closes an open drawer and opens a closed one, and back press closes an open drawer. Back press only calls through to `super.onBackPressed()` when the drawer is closed. When connectivity drops, the no-connection snackbar shows, and it is dismissed once the network returns. Requests are queued with caching off and a cleared cache. The search, more-options and suspend dialogs stay cancelable, and the update dialog does not. An interstitial is attempted only at positions where `position%5==0`, and a new one is requested after it closes.